When a van map chart is defined by longitude/latitude rather than area names, the key built for each point is the two numbers run together with no separator (e.g. "120.030.0"). Such keys are ambiguous and cannot be parsed back into coordinates. Keys should keep the two values separate, e.g. "120.0,30.0".

In the test for the longitude/latitude path of `VanMapReportDefinition`, the expected series values are keyed by strings like "120.030.0" and "121.031.0". This shows that the code building each `MapAreaNameValue`'s key simply joins the longitude and latitude text. A row with no coordinates then gives an empty string. With that plain joining, different pairs can turn into the same string, and anything reading the key cannot tell where longitude ends and latitude begins. The fix is to put a comma between the two parts wherever the point name is built.

The empty case needs attention. With a comma always inserted, a point with both values missing gets the key "," instead of "", and its value stays null. I'd rather keep that consistent than special-case it, unless a consumer relies on the empty key; I still need to check that. Any code that parses or matches these keys, such as the front end or other definitions, probably needs a look too. The test should pin the comma-separated keys and the "," key for the missing row, and still check that `getUseAreaName()` is false.